The fragments open the app's shared preferences by passing a bare literal 0 as the mode, so a reader has to know or look up that 0 means private. I want every such call to say the intended mode by name. The behaviour must not change, only readability and consistency.

In FriendRquestListing, like many sibling fragments such as FriendsListing, QuizDetails, EventDetailFragment and BulletinAddFragment, the code calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0) and then reads the auth token and profile id. The 0 is the value of Context.MODE_PRIVATE. BulletinAddFragment even needs a comment to explain that, which shows the literal does not speak for itself. Swapping in the named constant makes the intent explicit and yields the same int at runtime. That means the token, the ownerId default of "0", and the onStart override by the "ownerid" argument all behave exactly as before.

This file has no import of android.content.Context yet, so I add one. PhotoSlidePageFragment, SearchFragment and BulletinAddFragment need the same import. The other fragments probably import Context already, but each still needs a look so it compiles. I don't add a shared helper for opening preferences, because this is a readability fix, not a refactor. There is no new behaviour to test, so a successful build is the real check.